The story screen has no way to open the share sheet for a story item. The sheet needs a few things: which share choices the item allows, whether the item is a video (a video offers no screenshot), the sheet's theme, and a place to report the share as an analytics event. None of these can be read from the story screen today. Sharing should honour each story's allowed choices and be tracked like the other story events.

StoryPresenter today exposes only the app's listeners through storylyEvents(). Its StoryItem carries just currentSeconds and totalSeconds. The share sheet's constructor takes a set of share types (null meaning all of them), the item's media kind, a context, a theme resource and an analytics callback. So whoever builds the sheet from the presenter has nowhere to get these. I'll add abstract members to the presenter: a storylyContext whose storylyTheme() gives the theme, and an eventCallback taking AnalyticsEvent. StoryItem gains a sharing set and a storyType string.

I'm keeping these as abstract members on the existing interfaces rather than passing them as loose arguments. That way concrete presenters and items must supply them, and the launcher can just read them. The null sharing value has to stay meaningful as "all choices". Every StoryItem and StoryPresenter implementation will probably need updating. A test should check two things. First, a video item hides the screenshot choice. Second, a share reports StoryShared through eventCallback.